Today a saved favourite can only be opened to look at: the settings-page test checks that "Airtel airtime" and "Christine Nabirye" show their fields, and nothing more. The point of a favourite is to reuse it. Tapping its Use on the detail screen should bring back the matching payment form already filled, and the user should be able to pay straight from it. Both seed favourites, the airtime top-up and the same-bank transfer, should reach a confirmed payment this way. The existing rename and delete checks for the other favourite should keep working.

Right now the test opens each seed favourite through `openFavourite` and asserts on the detail's texts. For airtime it expects "0752123456" and "Airtel". It never taps Use. So nothing checks that the detail hands the favourite back to the list's page, or that the page opens the right form with the saved values in it. The expected texts also seem to describe the data loosely. I now want the full "256752123456" and "Airtel Uganda", which is what the form shows. I'll keep those values in step with how the favourite is rendered.

I'll add a small static helper, `use`, next to `openFavourite`. It opens the detail and asserts the given texts. Then it taps the Use string, waits up to 20000 ms for the detail to finish, and feeds its result code and intent back into `walk.activity` with `receiveResult`. Robolectric won't deliver an activity result by itself, so this forwarding step is what joins the two screens. I'm making it static and package-visible on purpose. The transfers test, which keeps a "Savings box" favourite and uses it again, can then call the same routine instead of copying it.

For airtime, the test checks that the form shows the operator, the number and "20000.00". It then taps `generic_trx_btn`, confirms with SMS, and looks for "20,000". For the transfer, the fields fill in asynchronously, so I'll poll `fieldText` on the IBAN and amount fields. The amount check uses startsWith("100000") so that either decimal format passes. After each payment the walk leaves the page, so I'll `navigate` back to the favourites page and scroll before the next step, including before the existing Peter Okello rename and delete part. I'll rename the test so it names the filled-form flow.